Several test classes each carry their own copy of the recursive "find the shown text view with this text" walk over the view tree. The copies drift: some match exact text, others partial text. StockJobsTest should use one shared lookup from the test host, so every screen test finds views the same way.

In StockJobsTest, `shown` waits until the private `find` returns a view. `find` walks down from the activity's decor view through every `ViewGroup` child. It returns the first `TextView` whose text, turned into a string, equals the given text and which `isShown()`. The same walk sits in StartTest as `shows`, in OfflineSaleJobTest as `find` and `shows` (those match with `contains`), and in `Screens` as `withText` (matching with `contentEquals`). I am moving the exact-match version onto the host as a static `withText(View, String)`. StockJobsTest, which extends StockHost and probably reaches the host helpers through it, then calls that instead of keeping its own copy.

The one edge case is the matching rule. This test needs exact text, not substring matching, because a substring match could stop on a different row that holds the text as part of something longer. The host version compares with `contentEquals`, which gives the same result as the `toString().equals` check here. It still requires `isShown()`.

After the change, `ViewGroup` is no longer used in this file and its import goes. `TextView` and `EditText` are still imported. The existing stock job tests should pass unchanged, and they pin down that `shown` still finds the visible exact-text view.